Pressing back on the Terms & Privacy Policy screen, opened from the side menu, does nothing. The screen should close, exactly as its own button does. It matters because a user who opens the terms from the menu is otherwise stuck there.

The terms fragment registers `B_2(this, 10)` as its back-press callback. The `when` in `B_2` only has branches for codes like 5 (the login terms screen, which calls `termsViewModel.reset()`). Code 10 has no branch, and the `else` still sits in B_2Pending.kt. So a back press on `ConsultTermsOfUseFragment` is consumed and nothing happens. I add a branch for 10 that casts the target to `ConsultTermsOfUseFragment` and calls `viewModel.goBack()`. That function emits a dismiss, and `ConsultTermsCollector` probably turns it into a `popBackStack()`.

Routing back through the view model, instead of popping the nav controller from `B_2`, keeps one close path shared with the screen's button. The callback keeps holding the press, so it never falls through to the activity. Besides the import, the fragment needs its lifecycle overrides and button wiring, and the view model needs `goBack`. A Robolectric test should navigate to `menu_terms_privacy_policy`, check that the URL is set, press back, and confirm the terms fragment is no longer shown.